The web presenter no longer builds against the current record script API, because the method it uses to hand over the result code is gone. The audio recording flow must compile again and still pass the same codes to the script.

WebPresenter hands a value to recordScript before calling execute() in two places. When RECORD_AUDIO is already granted, it passes 1. In showErrorCode it passes the errorCode it receives, but only if recordScript is non-null. Both places call setResultCode, which the record script type probably no longer offers. The setter now seems to be setData, as part of a wider API rename that also touches other classes, such as ToastUtils.showShort becoming showShortRes.

I only switch the two calls to setData with the same arguments. Their order stays the same, and so do the null guard, the permission request branch and the constant 1. I am not adding an adapter or wrapper method, because the old name would then live on in just one place. I still need to check that setData takes an int with the same meaning. A test should confirm that granted permission leads to execute with 1, and that showErrorCode passes the code through unchanged and does nothing when recordScript is null.